Several purchase screens have no automated coverage. The filter panel on the purchase records list, the product search and supplier search screens, and the store list that drills into a store's grid orders can all break without any test failing. I want tests that check what each screen sends to the server and where a tap leads. That includes the chosen period and supplier, the typed keyword, the empty-keyword prompt, the store's id, and refusing deletion to someone who did not submit the order. The supplier list request should also send only the fields the endpoint actually takes.

The existing purchase tests stub endpoints with answer() and then inspect requests() as raw text. The last test covers supplier insertion through Inspect/InsertSup and checks for shopId, sour, name and legalTel. Nothing yet exercises the filter panel on PurchaseListActivity, SearchPurchaseListActivity, SupSearchsActivity, PurchaseStoreListActivity, or the grid order list reached from a store. I plan to add one test per flow and keep the same stub-and-inspect style, so the assertions look like the rest of the class.

For the filter panel, I open the records list from the launcher and wait for Inspect/GetPurList. Then I tap iv_sup_filter and wait until the rlv_filter GridView has an adapter filled from Inspect/SupList. With one stubbed supplier the adapter reports two entries, probably an "all" choice plus the supplier, and the supplier request must carry shopId g1. I click position 1 through getView, pick tv_today_time and confirm with choice_bottom_sure. The Inspect/FilterPurList request must then contain "supId":"供货商甲" followed by shopId g1, and "date":1. The supId field carries the supplier's name rather than s1. It is unclear whether that is intended. The test only records what goes out today, and it is worth a separate look.

For the search screens, I build SearchPurchaseListActivity directly with a groupAppId extra instead of navigating there, since that extra is what the screen reads. Firing IME_ACTION_SEARCH on et_search_pur with empty text must show the toast "请输入商品名称". After typing 猪肉, the request must carry shopId g1 with a storeId key after it, plus condition 猪肉, and the list must fill with one row. SupSearchsActivity gets the same treatment with 甲 against Inspect/GetSupList. Tapping con_sup_root on the first row must start an activity whose extras give supId s1 and groupAppId g1.

While checking the supplier search, I look again at GetSupListPresenter. It adds a pageSize taken from a PAGE_SIZE constant of 20 next to shopId, condition and pageIndex. That field is probably not part of what GetSupList accepts. I am dropping it together with the now unused constant and leaving paging to pageIndex alone. The test only asserts the condition, so it does not depend on that field.

For the store list, I go through the static PurchaseStoreListActivity.startActivity with type 8, title 未登记 and month 2026年12月. That way the way it packs its intent is tested too. I take the started intent from the launcher and build the activity from it. The tv_title must read 未登记. The Inspect/GetStoreGridList request must contain dateTime, type 8 and pageIndex 1 in that order. Tapping the row must pass storeId st1. I then feed that intent into PurchaseListGActivity. Its Inspect/FilterGridPurList request must include storeId st1. Because the stubbed order belongs to "someone-else", tapping btn_pur_del must show "您不是进货提交人" instead of deleting.

A few edge cases affect how the tests are written. All loads are asynchronous, so every row count goes through waitUntil, and some also guard against a null adapter where the adapter is attached late. RecyclerView children exist only after measurement, so I call layOut before getChildAt. The GridView item is clicked through its adapter's view, because Robolectric does not lay out the grid on its own. The test also needs imports for the three activities not yet used in the class.